Many queries in our Room DAO declare return types whose nullability doesn't match what the queries actually return. List queries are marked as possibly null and as holding possibly-null rows. The school-info query returns a nullable Flow instead of a Flow of a nullable value. So every caller has to add `?.`, `!!` or `orEmpty()` for cases that can't happen, and misses the one case that can: an empty table.

I want these signatures to state what callers really get, so the compiler checks the real cases and the noise goes away.

Today the DAO is loose with nullability. `getAcademicYears`, `getMonthNames` and `getUnsyncStdAttendance` return `List<X?>?`. `getUnsyncHomeworkRequestBody` and `getUnsyncMarksEntry` return `List<X?>`. `getSchoolInformation` returns `Flow<SchoolInformation>?`. `getSchoolIntroductionNew` returns `Flow<SchoolIntroductionModelNew?>`. `getClassSectionList` and `getSubjectList` return nullable single objects. These types suggest Room may hand back a null list or null rows. Room returns an empty list when nothing matches, and a row it has mapped is never null. So the outer and element `?` on the list queries only pushes pointless null checks onto callers.

For every multi-row query I'm settling on a plain `List<X>`. That covers academic years, month names, unsynced homework bodies, unsynced marks and unsynced student attendance. `getFilterStudentAttendance` only loses the nullable elements; I'm keeping its outer `?` for now so its callers don't all have to change in the same step. `getUnsyncStdExamAtt` I'm leaving as `List<ExamAttendanceDBModel?>?` in this pass. It deserves the same treatment later, but I'm not touching it now.

`getSchoolInformation` is the clearest mismatch. A Flow object from Room is never null. What can be null is the value it emits when `school_info` has no row. So the correct type is `Flow<SchoolInformation?>`. Collectors then lose the pointless `?.collect` and instead have to handle a null emission, which is the real edge case on a fresh install or after a wipe.

The single-object queries need more care. I'm making `getClassSectionList` and `getSubjectList` non-null, and dropping the nullable element from `getSchoolIntroductionNew`. An empty table is still possible for each of these. I need to check what the Room version we use does when a non-null Kotlin return type meets zero rows, and whether every call site only runs after the matching add has happened. If either is unclear, the safer shape is the one I'm choosing for school information: a nullable value. I won't assume the tables are always populated.

Alongside this, several response models are becoming more precise. Remarks fields change from `Double` to `String`, `emailId` from `Int` to `String`, and several `List<Any>` fields get their real element types. The rest of the code that consumes these models needs updating to match. Once the nullability is tightened, the compiler will flag callers with now-redundant `?.` or `!!` on these DAO results, and I'll clean those up. `AddHomeworkRequestBodyDB` and `NoticeModel` are also losing their Room entity annotations. So I need to check how the `AddHomeworkRequestBodyDB` table that `getUnsyncHomeworkRequestBody` reads from is still declared to the database, and whether the database class and its schema version need adjusting.

Tests should run against an in-memory Room database:
- Each list query on an empty table returns an empty list, not null.
- `getSchoolInformation` emits null first, then the stored row after `addSchoolInformation`.
- `getClassSectionList` and `getSubjectList` return the inserted item after their add calls.
- It should also be recorded what these two and `getSchoolIntroductionNew` do on an empty table, so the non-null choice rests on observed behaviour rather than hope.